When a plug-in service is destroyed, either by the proxy's onDestroy or by its last unbind, the proxy keeps the dead instance in its record and routes later calls to it. The next bind or start should create the service afresh, so each lifetime gets exactly one onCreate and one onDestroy.

Today ServiceProxy.onDestroy walks the records and calls onDestroy on each live service but leaves the service set on the record. onUnbind does the same once connectionNum reaches zero. Any later startCommand or bind finds a non-null service and calls into an instance that is already destroyed. A cleanup pass can also destroy it a second time. The fix is to clear the record's service, via setService(null), right after each onDestroy, so the null check that gates creation builds a new instance. I prefer this over dropping the record entirely, because the record probably carries connection state and keeping it is less disruptive.

The test should pin down the whole call sequence, not just the last entry. It binds twice and unbinds twice. It then starts and destroys one instance, then creates and starts another. The list should read onCreate, two onBind, two onUnbind, onDestroy, then onCreate, onStartCommand, onDestroy twice over. That shows each life begins with onCreate and ends with exactly one onDestroy.